The login screen hardcodes the full server address for the login endpoint in two places: password login and third-party login. Other screens hardcode their own copies, and some of those point at different hosts. Pointing the app at another server means hunting through many activities. Each endpoint address should be defined once and shared, so the app reliably talks to one server.

Right now LoginActivity builds its request to login.do from a literal URL string, and it does so twice. One call is in the click handler for normal login, which uses what code 29. The other is in the third-party login path, which sends login_type, head_image and nick_name and uses what code 47. The same literal pattern repeats across the other activities. MyScoreActivity and Device002MainActivity even use different hosts than the rest, which is the kind of drift that happens when every screen owns its own address. I could hoist a private constant into LoginActivity, but that only fixes one file. I would rather point every caller at a shared config class, InterfaceName, next to App in the config package, with one constant per endpoint, URL_USER_LOGIN here.

Both login calls must use the same constant. The what codes stay as they are so the handler logic does not change. I still need to confirm that InterfaceName is defined with the right base address and the correct path for each constant. In particular, the image download URL used to end in a query fragment, and I need to check its new value. A quick check should confirm that both login paths send their requests to the intended server.